In the status database helper, the SQL string that creates the status table is held in a local called CREATE_TASK_TABLE. The app has no task table, so the name misleads readers. It should describe the table it builds, as part of a broader effort to make names across the codebase match what they hold.

Inside StatusDatabase.onCreate, a local string is built that creates the status table. Its columns include s_no as an autoincrement primary key, category_id, category_type, category_name, is_liked, is_downloaded and updated_date defaulting to CURRENT_TIMESTAMP. The string is then passed to db.execSQL. The only problem is that the variable is named CREATE_TASK_TABLE, which is unclear. It reads like a leftover, and someone scanning the helper could think a task table exists. I'll rename it to CREATE_STATUS_TABLE so it matches the table name in the string. The same kind of cleanup is happening elsewhere, for example renaming the parser and the translator listener fields.

The variable is local to onCreate, so nothing outside the method refers to it. I only need to update its single use in execSQL. The SQL text itself stays exactly as it is, so the schema does not change and no version bump or upgrade step is needed. A test that opens a fresh database and checks that the status table exists with the same columns would confirm nothing changed.